The story screens no longer build against the current binding classes and data model. The welcome page reaches its root view through a `getRootLayout()` accessor, and it reads a `getSubtitle()` field from the welcome item data. The bindings and data classes now expose different names, so the code needs to follow them. The welcome page must still show the title and the second text joined by one space, with the tail bold and enlarged, and it must still blur over the page root.

In `WelcomeViewHolder`, the root view of `BlurBackgroundBinding` is requested through `getRootLayout()` in three places. It is passed to the `StoryViewHolder` super constructor, used as the target of `BlurView.setup`, and used to get a context for loading `R.font.lato_extrabold`. The text is built from `data.getTitle()` plus a space plus `data.getSubtitle()`. The bindings are probably moving to the standard `ViewBinding` contract, whose accessor is `getRoot()`. `StoryOverlayBinding` now implements `ViewBinding` and overrides `getRoot()` to return `rootLayout`. The item data probably names its second text `getDescription()` now, since the end item already uses `getDescription()` too.

The smallest correct fix is to rename the calls: `getRoot()` in all three places, and `getDescription()` for the welcome text. I don't want to add a `getRootLayout()` shim to the binding, because going through the `ViewBinding` interface keeps all the bindings the same. The blur radius, outline clipping, the image resource and the spans stay as they are. The 1.25 relative size and the extra-bold typeface cover the part after the title. The welcome text still joins with one space, so the span offsets, which depend on the title length, do not change.

Other files have to move in step. `ViewPagerViewHolder` gets the same two renames. `EndViewHolder` switches from `root` to `rootLayout`, and its `CountNameBinding` fields change to `nameView`/`countView`. `WelcomeItemDiff` and `ViewPagerItemDiff` must compare `getDescription()` so the diff stays consistent with what is displayed. A test should bind a welcome item with title "Hello" and description "World" and assert the text is "Hello World". It should also assert that the bold span starts after the title.